The equality code in VoiceUiState leans on helpers whose meaning is unclear: an `Equality.areEqual` from an `intrinsics` package, and `androidx.compose.animation.a.j`, `.h` and `.b` for hashing. A plain UI state class should not pull a Compose animation class into its `hashCode`. Nobody reading these methods can tell what each call contributes. I want `equals` and `hashCode` written with standard, recognizable helpers, so the logic can be read and checked in place. The results must stay consistent with each other, with the existing float, null and field-order behaviour, and with the parallel cleanup in VoiceConfig.

Right now `equals` checks reference identity and type first. It then compares `connectionState`, the two transcripts, `errorMessage`, `scribeSession`, `lastCommand` and `stats` through `Equality.areEqual`. Booleans are compared with `!=`, and `audioLevel` goes through `Float.compare`. `hashCode` seeds with `connectionState.hashCode() * 31`. Each boolean then goes through `a.j(value, result, 31)`, each transcript through `a.h`, and `audioLevel` through `a.b`. `selectedVoice` and `interactionMode` are already folded in inline as `(x.hashCode() + result) * 31`. The three nullable fields are folded in with explicit null checks.

Going by their arguments and by the inline lines sitting next to them, the helpers are probably just `(hash(value) + result) * factor`. I should confirm that against their bodies. The null-tolerant comparison is exactly what `kotlin.jvm.internal.Intrinsics.areEqual` does. So the cleanest fix is to spell every step the same way the inline lines already do. Booleans get `(Boolean.hashCode(x) + result) * 31`, strings get `(s.hashCode() + result) * 31`, and the float gets `(Float.hashCode(audioLevel) + result) * 31`. The imports of the unclear classes go away. I could write a small private helper instead, but that would only recreate the opacity I am removing. Writing each line inline keeps every field's contribution visible and matches the style already used for `selectedVoice`.

The edge cases are about keeping `equals` and `hashCode` in agreement. `Float.hashCode` is based on the float's bit pattern, as `Float.compare` is. NaN values then hash alike, as `equals` already treats them alike, and 0.0 and -0.0 may hash differently, as `equals` already tells them apart. The transcripts are dereferenced without a null check, so a null `currentTranscript` or `partialTranscript` still throws, as the existing comment says. I leave that behaviour alone and keep the comment accurate. The field order must not change, or hash values shift, though they would still be consistent with `equals`. Whether hash values must match the old ones exactly depends on what those helpers really compute. If anything persists or compares hashes across versions, I need to check that.

The same cleanup belongs in VoiceConfig, which uses the same helper family plus an integer variant for `wsPort`, `vadSilenceMs`, `sampleRate` and `channels`. Those become `Integer.hashCode`, and its `areEqual` calls switch to `Intrinsics.areEqual`. The Kotlin `copy` extension next to this class builds a new state through the full constructor, so it does not depend on these methods. I also need to make sure the Kotlin standard library is on the module's compile classpath for `Intrinsics`, which is likely given the Kotlin source in the same package. I should also search the module for other imports of the old helper classes.

Tests should build two states with identical fields and assert they are equal with equal hashes. They should flip each field in turn and assert inequality. A NaN `audioLevel` on both sides should give equality and equal hashes, while 0.0 against -0.0 should give inequality. States that differ only in null versus non-null `errorMessage`, `scribeSession` or `lastCommand` should be unequal, and states with those fields null on both sides should be equal. If the helpers turn out to match the new formula, a fixed expected hash for one known state would also pin the arithmetic.